When the mentoring room sharing message view is rebound and no stored copy of the message can be found by its uuid, the card can show an expired state left over from whatever message that holder displayed before. A message with no stored copy should start from a clean local state.

In inflateContentView the holder looks up the stored message with IMNetEaseManager.get().queryMessageByUuid(message.getUuid()) and copies its local extension into the localExtension field. That field belongs to the view holder, not the message. When the lookup returns null, the current code skips the assignment, so localExtension keeps its previous value. Holders are probably recycled across list rows, so that value can belong to another message, including an expired flag saved by an earlier click. The result is a card shown in the wrong state.

I considered keeping the guard and adding an else branch, but a single conditional that assigns null on a missing lookup is clearer and guarantees the field is always written. I'll update the comment to match. Whatever code reads localExtension later probably already handles null, but that still needs a check. A test should bind a holder whose stored message has an expired extension, then rebind it to a message whose lookup returns null, and assert that localExtension is null.